The abstract methods in AbstractKeyCodec use meaningless parameter names such as paramString, paramClass and paramArrayOfByte. Implementers and readers can't tell what each argument is for. The parameters should have descriptive names, in line with the naming cleanup happening across the crypto package.

AbstractKeyCodec declares protected abstract hooks whose parameter names carry no meaning. Examples are getEncoded(String paramString), getParameterSpec(Class paramClass), setParameterSpec(AlgorithmParameterSpec paramAlgorithmParameterSpec) and the two setEncoded overloads taking paramArrayOfByte. Anyone writing a subclass has to guess that the String is an encoding format and the byte array is the encoded key. I'll rename them to format, specClass, spec and encoded. Both setEncoded overloads share encoded, and the String overloads share format. That matches the same pass in CryptoException, TransformException and CertVerifier, where vague names become message, type and providerName.

Only the parameter names change. Signatures, parameter types, the raw Class and the declared exceptions stay exactly as they are, so subclasses and callers are unaffected. A subclass keeps its own parameter names. No new test is needed. The existing build and tests should simply pass unchanged.